Saving or searching a title whose text contains an apostrophe, such as a title like "Gardener's Handbook", fails or does the wrong thing in the title data code. Inserting, updating, finding by ISBN, searching by title substring, deleting, and counting available or total copies are all affected. The same applies to publisher, item, loan and user records. Any value that users can type should be stored and matched exactly as entered, whatever characters it contains. The catalogue should work for real book titles and names, not only plain alphanumeric ones.

Every query method in DBTitle reads a SQL template from _sqlCode and runs it through MessageFormat.format with the argument array. The resulting text goes to _dao.executeUpdate, executeLookup or getCount. The values become part of the SQL string itself. A single quote inside a title or ISBN ends the string literal in the statement early, so the database rejects the statement or reads something other than what was meant. MessageFormat also treats apostrophes in the template as its own quoting character, and it formats numeric arguments with locale grouping. Templates with quoted placeholders therefore already need care before any user data arrives.

The cause is that values are turned into SQL text at all. Escaping quotes by hand in each method would be fragile, and MessageFormat's own quote rules would make it worse. DBUser already shows how awkward this gets: it wraps the middle initial in quotes by hand so that null comes through unquoted. The sound fix is to hand the template and the raw values separately to the DAO helper, which binds them as statement parameters. Each call site then passes sqlQuery together with args, and the driver takes care of quoting and nulls.

This means the DAO helper needs executeUpdate, executeLookup and getCount forms that take the arguments. Those argument lists should be variadic, because DBItem passes values directly, while DBTitle passes an Object[]. The templates in the SQL properties also have to change from quoted {n} placeholders to bare ? markers, in the same order as the args arrays. I still need to check each of the titles.* entries for this. The titles.findByTitle search is the trickiest: if the template wraps the placeholder in % wildcards inside a literal, the wildcards have to move into a concatenation in SQL, or be added to the bound value. Otherwise the search becomes an exact match. After the change, MessageFormat may no longer be used in DBTitle, so the import should probably go.

The same conversion applies across DBPublisher, DBLoan, DBItem and DBUser so that the whole layer works one way. In DBUser the hand-built quoting of the middle initial goes away, and a null is simply bound as null. In DBItem, booleans and the item number can be bound as their real types. In DBTitle I am leaving the existing toString conversions of author ID, publisher ID and year as they are, so those bind as strings. The driver probably coerces them into the integer columns, but that is worth confirming. The hardcoded "2014" year in the other create path stays untouched here.

On edge cases: delete runs two statements, titles.deleteExpiredItems and then titles.delete, each with the ISBN bound, and their order must not change. An ISBN, title or substring that is null should bind as SQL null instead of becoming the text "null". The statement names passed to executeLookup and getCount are only labels, and they stay the same.

A test should insert a title containing an apostrophe, then read it back through findByPrimaryKey and check the stored text matches exactly. It should also update that title and confirm the change, and check that findByTitle on a substring containing the apostrophe finds it. Both getNumberOfAvailableItems and getTotalNumberOfItems should return the right counts for that ISBN. A plain title should still go through the whole create, find and delete cycle as before. A delete test should confirm that the title's expired items are removed along with the title.